When the label sync reads two bundles that share a key, it queues a new message for that key twice in the same run, once per bundle. That is a duplicate for one localization and language. Each key should be queued only once, keeping the text from the bundle read first.

Right now createNewMessageList queues an I18NMessage whenever the key has a localization id, the code is not blank, and messageExist reports nothing stored for that localization and language. messageExist only checks what is already stored. The same newMessageList is probably passed in once per bundle, so a key found in both bundles passes the check twice and ends up queued twice. The fix is to also skip any localization id that already has a message in newMessageList. That leaves the first bundle's text in place and drops the later one.

To compare against the queued messages, I18NMessage needs a getLocalization accessor, because today it only has a setter. A set of ids on the side would be quicker, but the list is the state shared between calls, and a scan over it keeps things simple. getLocalization returns a primitive long, so I box it and compare it with the localization id. A null id never matches a boxed value, and the existing null check skips it anyway. A test should cover three cases: a key in both bundles gives exactly one message, carrying the first bundle's text; a key already stored gives none; and a key with no code is still skipped.